The screen tests check text and counts but not on-screen layout. So an ayah whose words read in the wrong direction, a qibla dial at the wrong size, or a prayer list missing visible rows can still pass. The tests should lay screens out at phone size and check what actually appears.

The current `laidOut` helper only handles a RecyclerView. It measures it with zero specs and lays it out at 480 by 2400, so every ayah row exists as a child and the tafsir test can just call `getChildAt(4)`. That never matches a real window. I'll make `laidOut` generic over any View. It will idle the main looper, then measure and lay out the root view exactly at 480 by 800, so the prayer ListView and the qibla dial can use it too. With a phone-height window, ayah 5 may no longer be a laid-out child, and child indices stop matching adapter positions.

In the tafsir test, I'll scroll to position 4 and click the view holder found by adapter position, instead of assuming child index 4. That view holder lookup probably needs another layout pass after scrolling; I still need to check that. In the word test, I'll assert that the first word sits to the right of the second (`getLeft` is larger), which pins down right-to-left order. The other tests should check that the prayer list shows all six rows and that the dial's height is 240.